The Orange Money top-up amount screen has two problems. The validate button turns on as soon as the amount field holds any character, so a user can continue to the fees step with text that is not a number, zero, an amount outside the allowed range, or more than the balance. Separately, building the E.164 number from the configured pattern crashes when the received phone number is missing or shorter than the pattern expects. The button should only allow continuing with a usable amount, and an unusual phone number should be passed along unchanged instead of crashing the screen.

Right now `afterTextChanged` enables `validateButton` whenever the editable is non-empty, and the click handler goes straight to building the intent for `TopupOrangeMoneyFeesActivity` with `amountText`. Nothing checks that the text parses or that it respects `minAmount`, `maxAmount` and `balance`. The comment on the button even says this: it enables on any character. In the E.164 block, `phoneNumber.substring(phoneNumber.length() - firstDigitOfPN)` assumes a non-null number at least `firstDigitOfPN` characters long. The existing comment admits substring throws otherwise.

For the amount, I want one private predicate, `isValidAmount`, used in two places. It parses with `Long.parseLong` and returns false on `NumberFormatException`. It then requires the amount to be greater than zero, at least `minAmount`, at most `maxAmount`, and at most `balance`. The text watcher sets the button's enabled state from that predicate instead of `true`. The click handler checks it again and returns early. The comment in the watcher notes that `amountText` can hold a stale value after the field is cleared. Guarding at click time against the same field means a stale or invalid value never reaches the fees screen, even if the enabled state gets out of step. I'm checking `amount > 0` explicitly rather than relying on `minAmount`, because I'm not sure `minAmount` is always positive. I also need to confirm `minAmount`, `maxAmount` and `balance` are populated before the user types. If they default to zero, every amount fails the balance check, so that loading path still needs a look.

For the phone number, the fix is a guard: only build from the pattern when `phoneNumber` is non-null and its length is at least `firstDigitOfPN`. Otherwise `e164PhoneNumber` keeps whatever it held before this block, which I take to be the number as received. I could try padding or rejecting the number instead. But the screen shouldn't invent digits, and refusing the top-up here seems worse than sending what we were given. I'll update the comment to say a missing or shorter number is used as received. The log line still runs either way.

Tests should cover the predicate: empty text, non-numeric text, zero, a negative value, exactly `minAmount`, exactly `maxAmount`, one above `maxAmount`, and an amount above `balance` but within the limits. All should behave as expected, with the boundary values accepted. A value too large for a long should be rejected rather than crash. For E.164, cover a number longer than the pattern's digit count, one of exactly that length, a shorter one, and null. None of them should throw, and the short and null cases should leave the number unchanged.